When the user taps the photo option in the settings screen and storage permission is missing, the permission request is sent with a bare number as its request code. That code can drift from what the result handling expects, so granting permission may not lead on to the photo picker. The request should use the screen's shared storage-permission code.

Right now the click handler checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with the literal 103. Otherwise it goes straight to gotoPhoto(). The literal is the weak point. Whatever handles the permission result has to compare against the same value, and a hard-coded number at the call site can silently disagree with it. If they disagree, the grant is probably ignored and the user has to tap again. I want the request to use READ_EXTERNAL_STORAGE_REQUEST_CODE so that both sides refer to one name.

I still need to confirm that this constant is defined where this class can see it, either in this class or in BaseActivity. I also need to check what value it holds and that onRequestPermissionsResult compares against it rather than against its own literal. I am not changing the already-granted path. A test should check that granting permission from this prompt ends in gotoPhoto() being called, and that denying it does not.